The player flow provider's accessors and setters have names that don't match what they carry. For example, the "idle" flow holds the playback position and the "speed" flow holds the live offset. Readers misread live-tracking code because of this. Rename them so each name says what its data is. Behaviour must stay the same.

In PlaybackStateCollector, the "from" value is read from idleFlow() and currentPositionMs from speedFlow(). Both are then passed to currentProgram.durationUntil. The comment there even says "idle and speed positions", which shows how misleading the names are. The values are really the player position and the live offset. The same mismatch runs through the module: durationFlow emits the current program, trackChangeFlow emits the duration, completedFlow emits playback state, and the dispatcher's setVolume receives playback speed. Locally renaming variables would not fix the confusion, so the provider API itself gets renamed. Every call site is updated in the same pass: LivePlayerTracker, LiveProgramCollector, LiveProgramUpdater, DiscontinuityCollector, StartTrackingBlock and PlayerEventDispatcher.

This is a rename only. The null and nullIfSentinel early-return guards stay as they are, so emissions are still dropped while either value is missing. Care is needed where old and new names overlap: durationFlow now means the duration, not the program. Tests should confirm that each collector still reads the same underlying values and drops emissions on sentinels.